The home explore view stays subscribed to the event bus after it leaves the screen, so it keeps receiving events while detached and is probably held in memory longer than it should be. It should stop listening when detached and resume listening when attached again.

HomeExploreView is a FrameLayout that inflates its layout and calls initView() in the constructor. Nothing in the lines I'm working with ties its event bus subscription to the view lifecycle. The registration itself probably happens during construction or initView(), and I still need to confirm that. A view subscribed that way never lets go, so after detaching it can react to events such as the explore-column error code 37 and stay referenced by the bus.

I'll unregister in onDetachedFromWindow and re-register in onAttachedToWindow. A boolean, mEventBusUnregistered, tracks the state. It starts false because the view is assumed registered from construction, so the first attach does not register twice. The flag also stops a repeated detach from unregistering twice. I'm not moving registration entirely into onAttachedToWindow because the existing construction-time registration would then duplicate it. A test should detach and re-attach the view, checking that events are ignored while detached, delivered once after re-attach, and that nothing throws on repeated calls.